In the API logging callback, the flag that records whether a request URL contains one of the entries in the configured API array has a name suggesting the API is rate-limited or restricted. All it means is that the URL matched a configured entry, which then raises the log level to INFO_VIP. The flag should be renamed so that readers of the logging logic are not misled about what it tracks.

Right now the boolean `apiLimited` starts false. It is set to true inside the loop over `UserManager.getInstance().getConfig().getApiArray()` when `request.getUrl()` contains one of the entries, and the loop then breaks. The only place it is read is when a successful response's `apiLog.loglevel` is chosen between `INFO_VIP` and `INFO`. Nothing in that logic limits anything. The flag is purely a "this URL is in the configured list" marker, so `apiMatched` describes it accurately. The comment noting that the flag stays true for the callback once set should use the new name too.

This is a rename of a private field inside one class, so no callers outside it need changes. I'll keep the loop, the null checks on the config and the array, and the `INFO_VIP` selection exactly as they are, so behaviour does not change. A quick test could confirm that a URL containing a configured entry still gets `INFO_VIP` and other URLs get `INFO`.